In SkirmishAI, the Vector handed to the constructor and stored on the AI is called "units", but it is not a collection of game units. It is passed down to each EconomyScript the AI creates. The class also deals with real units through unitListeners and unit events, so the name easily misleads anyone reading or changing the script-loading code. I want that collection and every parameter that carries it named for what it holds: steps. Nothing else about how scripts are loaded or run should change.

Right now SkirmishAI takes a Vector in its constructor and keeps it in a private field named units. The value has one job: it reaches addScript. From there it goes either straight into loadScript or through parseScripts, which reads the packed script resource and calls loadScript once per script. In loadScript, only the type 0 (team script) branch uses it, passing it to new EconomyScript(...). Nothing in the class treats it as a set of units. Meanwhile the class has unitListeners for "unit events", so two unrelated meanings share one word.

The cause is plain naming. The field, the constructor argument units_ and the parameters of loadScript and parseScripts all say "units" for what the economy script consumes as steps. I'll rename them all to steps (steps_ for the constructor argument) so the data reads the same from constructor to EconomyScript. I'm not changing the type to something narrower than Vector or wrapping it. That would touch EconomyScript and the callers, which a naming fix doesn't need. The constructor signature keeps one Vector argument, so callers compile unchanged. Only the parameter name differs, and Java callers don't see it.

One detail needs care. loadScript and parseScripts each take a parameter that shadows the field, and addScript passes the field itself. After the rename the parameters are still named steps and still shadow the field steps. Inside those methods every use must refer to the parameter, and at the addScript call sites to the field. Both resolve to the same object, so behavior holds. I just have to make sure no use is left as units, because that would no longer compile and shows me any spot I missed. The group and other script branches in loadScript don't use the vector now, and I'm leaving them alone.

Other files probably don't need changes, since the name is private and argument names aren't part of the call contract. Still, I'll search for reflection or comments elsewhere that mention SkirmishAI's "units". The other classes' own naming of this vector still needs a look too. Renaming inside EconomyScript is outside this change.

For testing there's no new behavior to check. The useful pin is that a skirmish level still loads its scripts through parseScripts. A team script should still get the same Vector instance that was passed to the SkirmishAI constructor, and a script added directly through addScript should too. A check that the EconomyScript receives that identical object would catch any mistake where a call site ends up passing something else.